The phone-state ask flow still runs on its own older set of call types: the event kind, the per-call state holder, the directory and its lookup, the skip reasons, the pending-record timestamp and the actions it posts to the host. The rest of the calls feature now shares one storage and type set: the background calls sync, the customer card and ask notification, and their tests. The ask flow should work against that same storage and types so it sees the same directory, pending records and call state. Callers also expect to read the manager's backing object as `prefs`.

Today `PromptManager.handleEvent` takes a `CallEvent` and switches on its ordinal. On IDLE it posts an action to `CallScreenHub`, clears the shared call state taken from `CallStateStore.state`, loads the account's `AskPending`, and sends stale records to the host in an `AccountAction`. On OFFHOOK it raises the in-call flag once and, for a new outgoing or incoming number, works out a `SkipReason`. It uses a `DirectoryStore` cast from `host.directories`, `Directory.permissions.canSave`, `PhoneNumbers.toSaveable`, a `CallbackCheck` and `CallLogs.floor`. It then posts a `PendingUpdate`. The kind-2 path looks customers up as `Customer` in a `Directory`. All of this is a vocabulary the rest of the calls code is leaving behind. The sync worker already reads `AssistStorage.loadDirectory` and `DirectorySnapshot.fetchedAt`, and the tests work with `NotificationTask`, `DirectorySnapshot`, `CallInfo2` and `CallRuntime`.

So the fix is to move the manager onto the shared types rather than keep adapters between two parallel sets. The event parameter becomes `CallState`, the per-call holder becomes `CallInfo` read from `CallRuntime.callInfo`, and the pending age reads `pending.timestamp`. Stale-record cleanup posts `PromptStoreAction`, and pending updates post `NotificationTask`. The directory comes from `host.directories` as `AssistStorage` through `loadDirectory`, and the save check reads `permissions.customer`. Saveability goes through `PhoneFormatter.format`, the callback check becomes `CallLogLookup`, the call-log floor comes from `CallSyncHelper.latestCallLogId`, and reasons become `CallScreeningResult` values. Renaming `CallState` to `CallInfo` for the holder matters, because `CallState` now names the event type.

The behaviour must not move with the names. The reason order stays: disabled, then no directory, then no usable tail, customer, not saveable, no permission, suppressed by history, no contacts permission, and not a callback (outgoing only). In-contacts comes last, and null means ask. A missing floor is still stored as -1. The staleness test stays `>= PENDING_MAX_AGE_MS`. The posted codes stay as they are: 2 for the IDLE cleanup and 1 for the lookup-path cleanup, and 1, 2 and 3 for the three notification posts. The new enum probably keeps the same ordinals and constants the switch relies on, but I still need to confirm that in `CallState`. I also need to check that `CallScreeningResult` has every constant I use.

For `prefs`, I could rename `target`, but other code reads `target`, and a rename would break it for no gain. A second final field that points at the same object is cheap. It has to be assigned in all three constructors. For kind 0 that is the SharedPreferences. For kind 1 it is the `CallHost`, and for kind 2 it is the `CallbackController`. So `prefs` is only a SharedPreferences for kind 0, and callers must not assume otherwise. The field is typed `Object` for that reason.

Beyond this file, the callers must pass `CallState` into `handleEvent`, and the host's `directories` field must really hold an `AssistStorage`, since the cast is gone. `PromptStoreAction` and `NotificationTask` need constructors that take (manager, account or pending, code). The new `assist` and `calling` imports must resolve. I should also check whether anything still builds `PendingUpdate` or `AccountAction` before assuming they can go.

Tests should pin down several things. `prefs` must be the same object as `target` for each constructor. A stale pending record on IDLE must be handed off for removal with no stage change. A fresh ASKED pending must progress through a `NotificationTask`. On OFFHOOK, a number found in the directory must produce no ask. A saveable unknown number with permissions granted must post an `AskPending` carrying the call-log floor, or -1 when there is none. An outgoing call that is not a callback must be skipped.